The Flutter session-replay plumbing uses misleading names for the detected quality profile. It is called `pendingState`, `maskConfig`, `qualityManager` or `transform` depending on where you look, and the registry's constructor parameters have unrelated names. Make the naming consistent so the code reads as what it is, without changing behaviour.

In `ViewHierarchyMapper` I read `flutterRegistry.pendingState` into `currentMaskConfig`. I then pass it, together with `currentMaskLevel`, either to `ChannelMessages.buildCommand("go", ...)` when a started child is reset, or to `channel.attach(view, ...)` for a fresh channel. The value is a `QualityProfile` that `StartCollectionCoroutine` takes from the device detection result, so neither "pending state" nor "mask config" describes it. The same value is named `qualityManager` in `EventDispatcher.attach` and `maskConfig` in `ReplayStartCoroutine`. Nothing is wrong at runtime; the names just hide what the value is.

I'm renaming the registry property to `qualityProfile` and the local here to `currentQualityProfile`. The rename is purely mechanical, so argument order and the "go" command stay the same. Other files change with it: the `EventDispatcher` parameter, the `ReplayStartCoroutine` field and its KDoc, `StartCollectionCoroutine`'s locals, `captureContext`→`deviceProfiler`, and the registry's constructor names. No new test is needed. I should rebuild, confirm existing tests still pass, and probably grep for leftover `pendingState` uses.